The application component still builds the old payment client and the old purchase repository when it assembles premium preferences. The payments and premium modules now provide replacement classes for both, so the app-level wiring has to construct those instead. Otherwise the shared payment client and the premium preference sync keep running on types the rest of the code is moving away from.

Right now `providePaymentClient` lazily fills `PaymentClientHolder.instance` with a `PaymentClientImpl` wrapping a `BillingConnection` built from the context. As the comment says, only the first call constructs it and later callers get the stored one. The result is passed through `com.bumptech.glide.load.engine.t.d`, whose purpose is unclear from its name (probably a non-null check), and returned. The factory case that builds `PurchasePreferences` takes that client, wraps it in a `PurchaseRepository` and hands the repository to the preferences. Swapping in the replacements means constructing `VyroPaymentClient` with the same `BillingConnection`, typing the local as `VyroPaymentClient`, and building a `PurchaseValidator(repositoryContext, paymentClient)` in place of the repository. I'll leave the local name `purchaseRepository` alone to keep the change small.

Both the constructor signature and the holder pattern stay as they are, so no other provider needs to move. I still need to check that `PaymentClientHolder.instance` is declared with a type that accepts `VyroPaymentClient`, and that the `PurchasePreferences` constructor takes a `PurchaseValidator`. If either still names the old type, this won't compile. The new instrumented `PurchasePreferencesTest` builds `PurchasePreferences` directly around `PurchaseValidator` with a fake `PaymentClient`. It pins the stored `isPremium` flag and any acknowledgement calls across several billing results, so this wiring should match what that test builds.